The budget detail list can crash when the user leaves the screen before budget details or groups finish loading in the background. The result then arrives after the fragment is detached from its activity. Late results should simply be ignored, so navigating away mid-load never crashes the app.

An async task in BudgetDetailListFragment loads the data. When it finishes, showDetails or showGroups calls super.onPostExecute, then feeds the list into adapter2 and calls notifyDataSetChanged. When the list is empty it probably falls through to other UI work. Nothing checks whether the fragment is still attached. If the user rotates the device or backs out during the load, these callbacks run against a fragment with no activity. Anything that needs a Context, or touches the list view, can then throw.

The smallest fix is to return early from both callbacks when getActivity() is null, right after the super call so the task's base post-execute behaviour still runs. Cancelling the task in onDestroy would also work, but it means keeping a reference to the task and still leaves a race window. A guard at the point of use is simpler and covers both paths. The sibling task code probably has similar callbacks that still need a look. A test should detach the fragment before delivering a result to each callback, then assert that there is no exception and the adapter is untouched.